The favorite-messages list screen no longer builds against the current project. It still calls a logging helper and a load-more flag by names the sibling favorites screens have dropped. It reaches some behaviour only through numbered general-purpose helper objects, and it uses two forms that do not compile on their own. I want the screen to build again and behave as before. A change in stored favorites should refresh the visible list. Scrolling to the end should fetch the next page for the current favorite type and share mode. Load-more should stay off while the first page does not fill the screen. Failed fetches should still be logged with their errno.

The activity wires most of its behaviour through small helper objects picked by an integer. The content observer posts `UiTaskRunnable(this@FavMsgListActivity, 9)` to the UI thread. The load-more listener is `AppointmentItemClickListener(this, 12)`. The `adapter.w` slot takes `AdapterCallbackRouter(5, this, adapter)`. From the call sites alone I cannot tell what code 9 or code 12 does. Going by where they sit, the observer most likely refreshes the adapter and the load-more listener most likely asks the view model for the next page. I want the code to say that directly.

The immediate problem is that the file does not compile against the rest of the favorites code. The other favorites activities now log through `LogHelper.logError(errno, "#loadedData, errno ", tag)` instead of `ChannelRegistry`. They also set `isEnableLoadMoreIfNotFullPage` on the load-more module where this file still writes `h`. I'll move both calls here to those names, so `ChannelRegistry` and the `h` field are no longer used in this file. There are two smaller compile issues. `Window` has `setFormat` but no matching getter, so `window.format = ...` is not a usable Kotlin property and I'll call `setFormat(PixelFormat.RGBA_8888)`. `ViewBindings.findChildViewById` is generic, and the `favoriteTypesLayout` lookup has neither a cast nor a type argument, so I'll pass `<View>` explicitly. The other lookups already cast and can stay as they are.

For the observer and the load-more listener, I'm choosing inline lambdas over another numbered dispatcher. `runOnUiThread { adapter.notifyDataSetChanged() }` and `adapter.Q().j { viewModel.loadMoreFavorites(favoriteType, isToShare) }` state exactly what happens. The numbered helpers hide it behind a code that each reader must trace. I still need to check that `loadMoreFavorites` takes the type and share flag in that order. I also need to check that `favoriteType` and `isToShare` hold their final values by the time the listener fires, not only when it is registered. The lambda reads the fields at call time, which is the behaviour I want. `CallbackDispatcher5(this, 12)` on `v_2` stays as it is.

`adapter.w` needs a replacement because the old router's name is gone. `ReportInvalidPayloadsTask(5, this, adapter)` takes the same arguments. Its name is unclear to me and does not obviously fit a callback slot, so I need to look at that class to confirm it dispatches code 5 the same way before I trust it. The imports change to match: `AdapterCallbackRouter`, `AppointmentItemClickListener`, `ChannelRegistry` and `UiTaskRunnable` go, and `ReportInvalidPayloadsTask` and `LogHelper` come in.

The errno handling keeps its shape. It compares against `DEFAULT_VALUE`, logs, records `errno`, and leaves existing rows in place on a failed `FetchDirection.MORE`. Only the logging call changes. The content observer is built with a null handler, so `onChange` can arrive off the main thread. That is why the refresh must still go through `runOnUiThread` and not touch the adapter directly. `FavoriteMsgAdapter` now accepts a nullable data list. Whatever this activity passes in should still work, but I should check that nothing here relies on the list being non-null.

A test should pin down four things. Firing the content observer results in `notifyDataSetChanged` on the main thread. Triggering load-more calls `loadMoreFavorites` with the activity's current favorite type and share flag. `isEnableLoadMoreIfNotFullPage` ends up false after setup. A result with non-zero errno is logged through `LogHelper.logError` with the "FavMsgListActivity" tag, and a failed MORE fetch leaves the already shown rows untouched.